Screen code in the app hands raw integers to view and bottom-sheet APIs. It passes 0 and 8 to setVisibility, and it passes 3 to setState on BottomSheetDialog behaviors. In MyAccountActivity the accounts list is shown with a bare 0, and the edit-user and add-user sheets are expanded with a bare 3. Readers have to remember what each number means, and nearby comments exist only to explain them. These calls should use the platform's named constants. Behavior must stay the same, and the code should become readable.

Right now MyAccountActivity calls setVisibility(0) on the accounts RecyclerView in onAccountListLoaded. Both the edit-user and add-user branches call getBehavior().setState(3) on the BottomSheetDialog. A comment explains that 3 means fully expanded and 16 means the window resizes for the keyboard. The code works, but it depends on memorized numbers. The same habit appears in several other screens, so I want a single consistent pass over them.

I'll swap 0 for View.VISIBLE and 3 for BottomSheetBehavior.STATE_EXPANDED. These are the platform's own names for the same values, so behavior doesn't change. MyAccountActivity needs a new import for BottomSheetBehavior; View already appears to be usable there. I'll keep this pass narrow. The setSoftInputMode(16) call stays as it is for now, and so does the getVisibility() == 8 comparison I noticed in the wifi fragment. Touching them isn't wrong, but I'd rather keep each step easy to review. The comment mentioning 3 and 16 may read a little oddly afterwards. It still correctly describes 16, so I'll probably leave it. The byte columnCount logic is not a visibility or sheet-state value, so it stays untouched.

The same edit goes into the other files: AddTicketFragment, WorldCupCouponActivity, WifiManagementFragment and the rest. Each one needs its BottomSheetBehavior import wherever a sheet state changes. A behavior test isn't really needed, because the values are identical. A compile check plus a quick manual look that the sheets still open fully expanded and the accounts list appears is enough.